Several instrumented tests each write a snapshot to filesDir/eventos.json with their own JSON encoding, and each remembers separately to reset the repository's in-memory state. Some do it before writing, and RefreshTest does not do it at all. I want one shared way to seed a saved snapshot so the tests stay consistent and cannot read a stale loaded one.

In NotificationsTest, save() encodes the Snapshot with Json and writes it to eventos.json under app.filesDir, then calls TestSupport.resetRepository(). AppUiTest and StartTest do the same thing, except they reset first and then write. StartTest uses the reified encodeToString rather than the explicit serializer. RefreshTest's save only writes the file and never resets. The file name and the JSON write are therefore copied in four places. If one copy drifts, a test can quietly run against the in-memory _snapshot left by an earlier test.

I'll put a save(context, snapshot) helper in TestSupport, next to resetRepository. It writes with Snapshot.serializer() and resets afterwards, and each test calls it. Resetting after the write means the next load has to read the new file. The File and Json imports then go away in NotificationsTest and StartTest, and the Json import goes away in AppUiTest. For RefreshTest, the new reset changes behaviour, so I need to check that its refresh assertions still expect a fresh load from disk. The existing tests are what confirm that start-up sees the seeded events.